The player overlay recomposer, and its sibling recomposer classes, are typed against short, unclear names: an interface with a method called `d`, callback fields of an unexplained type, a composer cast to another opaque type, and a flags helper whose purpose cannot be read. Nobody can tell what these classes are or pass them where Kotlin lambdas or Compose's composer are expected. The recomposer should be typed against the standard Kotlin function interfaces and the Compose runtime types. It must still re-invoke PlayerScreen with the same captured arguments, so the code reads and fits with the rest of the UI layer.

Today `OverlayRecomposer` implements `F3.e_2` and overrides `d(Object, Object)`. Its `onPrevious` and `onNext` fields and constructor parameters are `F3.a_2`. Inside `d`, both the `mode == 0` branch and the default branch do the same thing. Each casts the first argument to `Q.q_2`, touches the `Integer` second argument, computes `Q.d_2.e0(flags | 0x1)`, and calls `PlayerUiKt.PlayerScreen` with the request, the playing flag, both callbacks, the controller, the composer and that value. The behaviour is fine. The problem is that every type in it is an unclear alias. From how they are used, `F3.e_2` is a two-argument function, `F3.a_2` a no-argument callback, `Q.q_2` the Compose `Composer`, and `e0` the changed-flags update.

I want the real types: `kotlin.jvm.functions.Function2` for the class, `Function0` for the callbacks, `androidx.compose.runtime.Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags` for the flag step. Implementing `Function2` means the method has to become `invoke`; keeping `d` would no longer override anything. I could instead leave the aliases and explain them in comments, but comments do not let the class be passed where a `Function2` is expected, and they drift from the code. I could also merge the two identical mode branches. I'll leave that for now so this stays a pure type change with no change in control flow.

The behaviour must stay exactly as it is. `flags` still gets bit 0x1 before the update call. `mode` only picks a branch. A non-`Integer` second argument still fails on the cast, and a null one still fails on `getClass()`. The argument order into `PlayerScreen` stays the same.

This can't be done in one file. `PlayerScreen` has to accept `Function0` callbacks and a `Composer`, and that signature still needs a look. The sibling recomposers need the same treatment, probably in the same pass: `SwitchableRecomposer`, `DispatchStepE` (where a `c0.o_2` turns out to be a `Modifier`), `SliderRecomposer` and `ActionButtonRecomposer` (where `p0.e_2` is an `ImageVector`). Every place that constructs `OverlayRecomposer` must pass `Function0` values. A test should call `invoke` with a composer and an `Integer` for mode 0 and for some other mode. It should check that `PlayerScreen` receives the same captured request, playing flag, callbacks and controller in both cases, and that the flags argument is `updateChangedFlags(flags | 0x1)`.